Data sources configured in a data-sources file do not appear as JDBCResource entries among the server's JSR-77 managed objects. Management tools need each running data source to show up under its configured name so administrators can view it, as they can web sites and mail sessions.

DataSourceConfig holds one data source's settings: the class, JNDI locations, driver, URL, login and pool settings, plus its name, which getName returns. The management side now registers JSR-77 managed objects for a running application, and the plan is that each managed object asks the running object it describes for its values. A JDBCResource therefore needs something that satisfies JDBCResourceCallBackIf. The simplest answer is for DataSourceConfig to implement that interface itself, the same way DorbevelDestination implements JMSResourceCallBackIf. That avoids a separate adapter class wrapping each config.

The interface probably expects getDisplayName, so I add it and have it return the configured name, the same value as getName. getName stays as it is. DataSourceConfig must remain Serializable. Whether the interface asks for anything beyond getDisplayName still needs a look. The registration code in the administration package has to create a JDBCResource per data source when an application starts and drop it when the application stops. A test should check that the resource's display name matches the configured name.